Temperature and liquid-volume units are still referenced through the old `UnitEnum` holder in the `services.unit_conversion` package. Unit definitions are moving into a dedicated `services.units` package as `Units`. Callers, including the media temperature lambda, need to follow so the old location can be retired. The formatting behaviour must not change.

CurrentTempValueLambda picks a reading for a given haId. It uses the Celsius value if one is present, otherwise the Fahrenheit one, and otherwise emits a null string. Whichever reading it uses goes to latestMediaInfoSubject.formatTemperature together with UnitEnum.TemperatureUnit.CELSIUS or FAHRENHEIT. The only thing tying this file to the old unit_conversion package is that enum reference. Other callers make the same kind of reference: the target-temp combiner, the compartment info use case, the core temperature option view model and the learning dishwasher view models. Leaving them mixed would keep two homes for one concept alive.

I'm making it a pure rename of the import and the qualifier to Units.TemperatureUnit. I keep the same constants and the same argument order, and the when branches and the false flag stay untouched. I'm not adding a typealias at the old location, because that would prolong the split. formatTemperature's signature probably needs to accept the new type, so it and every other remaining caller still need a look. A test should check that a Celsius reading wins over Fahrenheit, that Fahrenheit is used when Celsius is null, and that a null haId yields null.